The repurchase order bean formats its standard, total price, unit price and weight through a number-formatting helper in the yuxunkit utilities that is being folded into the kit's string utilities. The bean should keep producing exactly the same text as now: at most two decimals, and "0" when a field is null or empty. Order screens must not change, and the app must keep compiling against the consolidated kit.

Today getStandard, getTotal_price, getUnit_price and getWeight each check their raw string field with TextUtils.isEmpty. They substitute "0" when the field is empty and then pass the value to NumberFormatUtils.toMaxTwoDecimalsStr. The kit is moving that helper to StringUtils2 under the same name, toMaxTwoDecimalsStr. So I only need to switch the import and the four call sites. The empty-to-"0" guard and the Javadoc stay as they are. I won't inline the formatting into the bean or add a local wrapper. Other beans probably call the same helper, and one shared kit method keeps the two-decimal rule in a single place.

I still need to confirm that StringUtils2.toMaxTwoDecimalsStr takes a String and behaves the same as the old version. That covers trimming trailing zeros, rounding, and input that is not numeric, since these getters feed display text directly. Any other callers of NumberFormatUtils in the project need the same switch, or the build breaks once the old class is gone. A test should pin several cases for each getter: null and "" give the formatted "0", a value with more than two decimals is cut to two, and whole numbers and one-decimal values come out as before. The getters that return float or int, such as getSubsidy and getUid, are not affected.